On the manage listings screen the activity keeps a reference to the toolbar search view that is never filled in, so code relying on it has nothing to act on. The reference should point at the real search view. Back must still always leave through the presenter, even while search is expanded.

Today onCreateOptionsMenu inflates the menu and configures the SearchView with a hint, isIconified = false and a clear icon, but never stores it in the searchView field. onBackPressed lets back through only when searchView?.isIconified != false. Because the field stays null, that check always passes, and back always sets the light status colour and calls presenter.onBackClicked. Once I assign searchView = this inside the apply block, the check becomes live. The view is opened with isIconified = false and I see nothing that iconifies it, so every back press would be swallowed and the user could not leave the screen.

So alongside the assignment I drop the condition and keep the current behaviour on purpose: back always sets the colour and calls the presenter. super.onBackPressed stays uncalled, so leaving the screen remains presenter.onBackClicked's job. A test should check that back with an expanded search view still reaches presenter.onBackClicked, and that searchView is non-null after the menu is created.